When the fabric recce dashboard opens without a network connection, it shows the counts saved from the last sync. The fabric tile is the one exception: it is not refreshed from that saved data, while the recce, new, revisit and submitted tiles are. Offline users should see the same fabric count they saw online, and a test should guard it.

In DashBoardActivityFR, getoffDashBoardValues reads the cached rows through dbFR.getoffDashBoardValues(usercode). For each row it sets rec_revisit_count, new_rec_count and sub_count from the row's getters, and the other tiles are probably handled in the same loop. The doc comment even says fab_count is not restored there, so the fabric tile offline keeps whatever it held before. The cached DashBoardDetails row has getnOOFFABRIC, so the fix is one more setText in the loop, in the same spot as the others. Because each row overwrites the last, the last row still wins, just as it does for the other tiles. I'll drop the caveat from the comment, since it will no longer be true.

For the test, dashboardSyncsBothKindsAndItsDrawerWorks already checks the five tile counts after an online sync. I'll move that readout into a small counts(Activity) helper. Then, after the first check, the test goes offline(), relaunches the dashboard, and asserts the same "3,0,1,1,2" string. That pins down that every tile, fabric included, comes back from the cache with the same value it had online. The fabric value is 1, so a tile left at its layout default would probably fail the check. The drawer checks then run against the offline dashboard.